PinEntryAction, along with several gesture handlers and action classes, types its coroutine scope with the opaque name td.c0_2. Readers cannot tell what it is. These fields and constructor parameters should plainly be typed as the standard kotlinx coroutine scope, so the code reads clearly and works with ordinary coroutine APIs.

Right now PinEntryAction keeps a public final field `scope` typed td.c0_2 and takes one through its constructor, beside the pin state, haptic, game and shake animatable. What td.c0_2 means is unclear from its name. It plays the role of kotlinx.coroutines.CoroutineScope, and the other classes holding the same value treat it that way. LaunchAccountAction, for example, passes its scope to td.e0_2.u together with an AccountSync block, which looks like a launch. So I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope, and I am not adding a local wrapper or alias.

The change has to be made in every class at once. Callers and receivers pass this value between each other: PointerGestureHandler, ScreenLaunchAction, AudioSeekDragHandler, PuzzleOrderCheck, LaunchAccountAction, UriPickHandler, and the casts in TouchHandlerTask. If only some are retyped, constructor signatures stop matching and casts fail. I still need to look at where PinEntryAction is constructed and at any remaining uses of td.c0_2 elsewhere. A compile of the whole module is the main check. A test should confirm that triggering PinEntryAction still launches its work on the provided scope.